The transect template test only covers a hand-written polygon element with absolute points. Real drawing programs save shapes as path elements with relative and absolute commands, so that common case goes unchecked. Clicking a shape in the transect loader's preview should open that shape's editing popup, and nothing verifies it. The test also replaces the global datastore without putting it back, which can disturb other GUI tests. Its final check wants byte-identical output even though point ids may be renumbered. The test should cover these realistic cases, leave global state as it found it, and check meaning rather than exact ids.

Right now the test takes the red box from the generated template and draws a polygon element filling its upper half (ages 0 to 50) with a Sandstone fill. It loads that file through the transect loader and presses "Add Column". Then it saves and reloads the datastore and compares the reloaded column's written text with the original's, character for character. It also sets TSCreator.db to its own datastore and, as far as I can tell, never restores it. Other tests that read that static field, including the new GUI tests that build the main window, would then see a stale datastore depending on run order.

First I'll move the test body into a roundTrip helper and wrap the call in a try/finally that saves and restores the old TSCreator.db. That avoids a separate @After, which would need the saved value stored as a field. Then I'll change the shape to a path element whose d attribute uses a relative move, relative h and v, an absolute H and a close: "m x,y h w v h/2 H x z". That mixes relative and absolute commands the way drawing programs write them, so the loader has to resolve the current point correctly. I still need to check that the loader's path parsing handles lowercase commands and the H case. If it doesn't, that code changes along with this test.

While the loader window is still open, I'll check the click-to-edit behaviour. I'll take the one parsed TransectColumn.Polygon and, on the EDT, call showPopup with its id through a TransectLoaderSVGUserAgent for that loader, the same way a click in the preview would. Then I'll assert that the loader's popupEditingPoly is exactly that polygon. assertSame is the right check here because the popup has to edit the live object, not a copy.

The final equality check is too strict. Loading and saving can renumber point ids, so two correct outputs can differ. I'll replace it with a regex over the written column. It expects a row at age 0 with two X-prefixed single-digit point ids, then a row at age 50 with two more, then a POLYGON line with "pattern: Sandstone;". That pins down what matters: one polygon spanning 0 to 50 across the full column width, with the right pattern and the CRLF/tab format. The existing checks on polygon count, column validity and column type stay as they are.